In the alliance page, the field holding the current city's player is named `alliance`, yet it holds a `Player`, not an alliance. This makes calls like `alliance.getAlliance().getMember(alliance.ownerId())` confusing and easy to misread when working on the badge logic or tab creation. The field's name should say that it holds the player. Behaviour must stay exactly the same.

Today `clear2` reloads `city` from `PlayerActions.getCity()` and sets the `Player` field from `city.getPlayer()`. `clearHistory` and `createPage` then read that field. Because the field is called `alliance`, expressions such as `alliance.hasAlliance()` and `alliance.getAlliance().countAvailableGifts(alliance)` read as if an alliance were asking about its own alliance. That hides the real check: whether the player belongs to an alliance, and what the player's authority is. The type is already correct, so the problem is only the name. I rename the field to `player`, which matches its declared type and the getter that fills it.

The rename has to reach every use in the file: the assignment in `clear2`, the `hasAlliance` guard, the member lookup by `ownerId()`, the applicant count and gift count in `clearHistory`, and the `hasAlliance` check at the top of `createPage`. It is a private field, so nothing outside the class should refer to it, though I'll still do a quick search to confirm. The logic, branch order and badge rules stay unchanged, including the info badge keeping its old value when the player lacks manage authority. No new test is needed beyond checking that the code compiles and that existing badge and tab behaviour still holds.